Model classes such as SafeCall annotate their JSON field names with AlternateName, but the JSON layer reads serialized names from Gson's SerializedName. Keys like "can_call" need to map reliably onto Kotlin properties such as canCall, so the field names should be declared in the annotation Gson recognizes.

SafeCall declares five properties with AlternateName: uri, timeout, enabled, token and can_call. Two of them, isEnabled and canCall, differ from their JSON keys. The Gson-specific key mapping should live in Gson's own SerializedName annotation. The same pattern shows up across many entity, request and response classes in both the driver and cheetah modules, including enum constants like BanningType and OrderReachPoint.Type. So this is a sweep over every model, not a fix to one file.

I'm swapping the import and each annotation one-for-one and keeping the same string values. That preserves the wire names, the defaults (timeout 0L, both booleans false) and nullability exactly. I'm not adding a custom naming policy or field-name strategy, because the keys aren't uniform: "enabled" maps to isEnabled, and enum constants use keys like "0" and "1". Explicit per-field names are clearer.

A test should deserialize a SafeCall payload that contains "enabled" and "can_call" and assert that isEnabled and canCall are set. It should also check that an empty object keeps the defaults.